When the system re-creates the index fragment (after rotation or process restore), it uses the empty constructor, so the fragment has no context. It then never reloads after login, and anything that needs the context can crash. Each new view also adds a login receiver that is never removed. Paging is off as well. "Load more" jumps to the last row of the previous page instead of the first row of the new one. A failed load, or a load past the last page, skips a page for good. Re-created fragments should work like fresh ones, and paging should stay correct.

The fragment keeps a `context` field that only the `Context` constructor fills. When Android re-creates the fragment it calls the no-argument constructor, so `context` stays null. Requests, adapters, intents and the login receiver all read that field. According to the existing comment, `registerMessageReceiver` skips registration while `context` is null, so a re-created fragment never reloads on "LOGIN_SUCCESS". Neighbouring fragments (user centre, course index, search, activity and project index) share the same constructor pattern and the same gap.

The least invasive fix is to fill `context` from `getActivity()` in `onCreateView` when it is still null, right after `ButterKnife.inject`. The host is attached by then, and every later use of the field keeps working unchanged. I could instead rewrite every use to call `getActivity()` directly, but that touches far more code. Moving to a `newInstance` factory and dropping the `Context` constructor means changing every caller. I'll apply the same null check in each of the sibling fragments so they behave the same way.

Once registration always happens, leaks matter. Each `onCreateView` registers a new receiver on the stored context and nothing unregisters it. I'll add `onDestroyView` to unregister `mMessageReceiver` before calling super, so registrations pair up with view lifecycles. The user centre fragment needs the same override. This relies on registration really having happened by the time the view is destroyed. With `context` filled first, that should hold, but I should check that `registerMessageReceiver` has no other early return that would make unregistering throw.

Paging has two problems. First, `onFooterRefresh` raises `currentPage` before `loadData(1)` and never compares it with `totalPage` or lowers it on failure. A network error, a missing connection, or an empty page past the end leaves the counter ahead, so the next pull skips a page. I'll lower it in `onException`, in the no-network branch, and after a successful load where `currentPage > totalPage`. Each of these applies only when `type == 1`, since refresh and the first load presumably don't use the incremented counter. Course index has the same pre-increment, so it gets the same failure rollback. Second, `setSelection((currentPage - 1) * SIZE_PER_PAGE)` ignores the header view. Page 3 at 15 per page selects position 30, which is the last row of page 2. Adding 1 when `type == 1` selects the first row of the new page. For a refresh or the first page no offset is added, so the selection lands at the top and the header shows, probably because `currentPage` is 1 then.

A test should create the fragment through the empty constructor in a host activity and check that no null context is hit. It should also check that a "LOGIN_SUCCESS" broadcast triggers a reload, and that destroying and re-creating the view several times leaves only one active receiver. For paging, it should fail a load-more request and confirm the retry asks for the same page. It should load one page past `totalPage` and confirm the counter drops back. Finally, after loading page 3 with 15 per page, the selection should be 31.